The Ogg packet reader depends on helper types and methods whose names say nothing: a byte buffer called gL with fields a and c and methods b, d and r, an input called nG with methods b and c, an assertion helper Uo.d, and exception types QK.a, SK.c and ZE. Anyone reading or debugging the packet assembly loop has to look up each one to learn what it does. The reader should read plainly, with the buffer, the extractor input, the assertion and the declared exceptions named for what they are. Packet parsing behaviour must stay exactly the same.

OggPacketReader builds one packet at a time from Ogg pages. If the last call finished a packet, it resets the payload buffer. It then steps through the page's lacing values. When a page continues a packet from an earlier page and the payload is still empty, it skips those continued segments. It grows the backing array when the current limit plus a run of segments is larger than the current capacity, reads the bytes into the array at the current limit, and moves the limit forward. A lacing value below 255 marks the end of a packet. All of this works, but it is written against members named a, b, c, d and r, so the code only makes sense with the comments.

I want to rename the shared types, not wrap them, so this class and every other user moves to the same vocabulary. gL becomes ByteReader, with data, limit, capacity(), setLimit() and reset(). nG becomes BufferedExtractorInput, with readFully() and skipFully(). Uo.d becomes Assertions.checkState. The exception types become ReadSource.ReadException, StreamSource.StreamException and SourceException. Adding local aliases in this file would leave the rest of the project unreadable and give two names for one thing.

The renames ripple outward. The public field payload and the return type of getPayload now use ByteReader, so every caller of getPayload and every other user of those classes has to be updated, probably including the Ogg stream readers. The throws clause on readPacket changes its type names, so callers that catch or declare those exceptions need the new names too. jH and the page header fields c, f and h stay as they are for now. Their meaning is unclear, and renaming them is separate work.

The behaviour has to stay the same. The initial 65025-byte array remains, as do the growth through Arrays.copyOf to limit plus size, the `limit == 0` check for a continued packet, and the `!= 255` end-of-packet test. A test should read a stream whose packets span several pages and also a packet larger than 65025 bytes. It should check that the packet bytes and limits are the same before and after the rename.